On the laws and regulations detail screen, checking whether an item is a favorite and adding it to favorites both talk to the tax service over plain http. These favorite calls should use https instead, on the same endpoints and with the same parameters, wherever they are made.

In LawsAndRegulationsDetailsActivity, two requests go through RequestBuilder.build and RequestSender.send. One uses the checkfavorite action and the other uses do_favorite. Both fill localParams, which include province, and both share the createFavoriteSuccessListener and createFavoriteErrorListener callbacks. The URL literals start with http. The fix is to change only the scheme to https and keep the host, path, query string, listeners and params as they are. The code hints at another approach: pull the repeated base URL into a shared constant. That would be a larger refactor, and this task only needs the scheme changed, so I'll leave it.

HelperClickListener also sends do_favorite with an http literal, so it needs the same change or the two paths would disagree. Other endpoints in the project may still use http and still need a look. This also assumes the server answers https on the same path. A test should check that both favorite requests are built with an https URL and that the action names and params stay the same.